The native ad binding class uses its own generic field names (card, button, headlineText, iconImage, bodyText, nativeAdView). The other bindings in the project are moving to a shared naming scheme: rootView for the root, and ad-prefixed or role-based names for the ad views. This class should follow the same scheme and match the card-style native ad binding, so ad-rendering code can address both bindings the same way without per-class name lookups.

Today NativeAdContentBinding holds seven non-null views: a CardView root, an AppCompatButton, an AppCompatTextView, an AppCompatImageView, another AppCompatTextView, a NativeAdView and a MediaView. The constructor assigns them in that order, and getRoot returns the card. The sibling NativeAdCardBinding has the same shape and is being renamed to rootView, adButton, adDesc, adIcon, adTitle, container and mediaView. EmptyItemBinding and FrameLayoutPairBinding already use rootView, or are moving to it. I'll rename this class to the same set so the two native ad bindings stay interchangeable. An interface or base class could hold the shared fields instead, but these are plain ViewBinding holders, and matching names keeps them simple.

I'm keeping the types, parameter order and getRoot behaviour as they are: getRoot still returns the CardView passed first. That means positional constructor calls keep compiling. Because the third slot becomes adDesc and the fifth becomes adTitle, I need to check whether callers really pass the description and title views in those positions. Any code that reads the old field names, probably the code that fills and registers native ad views, has to be updated, and that also needs a look. A test should build the binding with distinct views and check that getRoot returns the root CardView and that each renamed field holds the view passed in its slot.